In the gallery's album list, recycled rows leak state between the two row kinds. A real album can show the new-folder icon or lose its size label, and the new-folder entry can show an album thumbnail. Each row should show only its own content when scrolling.

In onBindViewHolder, a type 0 item is a real album. For it, Glide loads the first image into iv_icon and size gets its text from size(). Any other type is the new-folder entry. For that, iv_new_folder gets ic_new_folder and size is set to GONE. Neither branch undoes what the other branch set. So when a holder that last showed the new-folder entry is reused for an album, it keeps the folder drawable and the hidden size label. The reverse case keeps the old thumbnail, and a Glide load that is still running can finish into the wrong row.

I'll make each branch reset the other branch's state. The album branch clears iv_new_folder and makes size VISIBLE again. The new-folder branch clears the Glide request on iv_icon before setting its own drawable. I'm not adding a second view type. That would be cleaner, but it is a bigger change to onCreateViewHolder and getItemViewType. A test should bind the same holder to the new-folder entry and then to an album, and the reverse, and check the icon and the size visibility each time.